The click handler for rows in the vote list calls the tapped game `model` and the author pulled off the icon `data`. Both names are vague. A reader of `onClick` has to check the casts to learn that one is a `Game` and the other a `User`. That is awkward in a method that sends the same object to a dozen fragment calls. The local names should say what they hold, so the switch reads plainly (like a game, rate this game, open this user's profile). Behaviour must not change at all: the same calls, with the same arguments, for the same view ids.

Right now `onClick` reads the row's `Game` from the view's default tag into a local named `model`. It reads the position from the `TAG_ROW_POSITION` tag, and for the author icon it reads a `User` from `TAG_ROW_OBJECT` into a local named `data`. The switch on the view id then passes `model` and the position to fragment methods: `likeGame`, `hideGame`, `openShareOptions`, `openComments`, `openGame`, and, depending on `isTypeRate()`, either `rateLeftAnswer`/`rateRightAnswer` or `rateThis`/`rateThat`. The author branch compares `data.getId()` with the stored user's id. If they match it starts the new-task profile intent; if not it calls `openProfile(data)`.

The fix is a rename only: `model` becomes `game` and `data` becomes `user`, matching the cast types. I considered going further, for example pulling the author branch into its own method or tidying the mix of tab and space indentation in the switch. Either would make the change harder to review and step outside the goal, so I'm keeping it to the two locals. Both are local to the method, so no other file is affected. I just need every use inside `onClick` renamed. The `user` local is declared inside a `case` without braces, so I'll check that no later case declares a `user` of its own. None does. The fragment method names already use "game", so the new local fits them.

The cast, the Integer position lookup and its unboxing comment, the id comparison and the branch order all stay as they are. The existing comments still read correctly. Since behaviour doesn't change, there's nothing new to test. If the class has click tests, they should still pass unchanged: each view id still triggers the same fragment method with the same position and object, and the own-profile check still goes to the intent.